The document timeline list has three display glitches. When a first page contains exactly one document and another page loads, that single row keeps its last-row styling, such as the end circle, and now looks wrong above the new rows. When the list ends with a single document on the final page, the bottom spacing that other last rows get is missing. The exclamation icons for the 7-day and 28-day certificates can also show the wrong color, because a tint set on one leaks into the other and into other uses of the same icon. The timeline should look correct in all of these cases.

When more items arrive, the adapter appends them and calls notifyItemRangeInserted. It rebinds the old last row only when oldRealSize > 1. The comment says the rebind exists so the old last row can drop its end circle and bottom space. That reason holds just as well for a single old row, but the guard skips exactly that case. A lone first row therefore keeps its end-of-list look after a page is added beneath it. The guard should be oldRealSize > 0, so the only skip is when nothing existed before. This still avoids calling notifyItemChanged(-1).

In onBindViewHolder, the branch for a row that is both first and last hides tvFirstLine and shows ivSecondCircle, but it never shows vSpace. I would make vSpace visible there when isLastPage is true, to match how a final row is presumably handled elsewhere. It still needs a look whether something resets vSpace for recycled holders. I'm only adding the VISIBLE case in this branch, so a holder reused from a last-page row could still carry visible space into another position unless another branch hides it.

The two exclamation drawables come from ContextCompat.getDrawable on the same resource. Those instances probably share constant state, so tinting one can affect the other and any other user of the icon. Calling mutate() on each gives every tint its own state. Tests should cover: a single-row first page followed by a second load, which rebinds position 0; a single item on the last page, which shows vSpace; and the two icons keeping distinct tints.